When logging into sqlplus fails, or when entering the password into a started process fails, the spawned OS process is left running and, in the second case, stays in the tracked process list. Interrupted waits also swallow the thread's interrupt status, and reading the exit value of a process that has not finished can blow up instead of reporting a failure. Failed logins and password entry should leave no orphaned processes or stale list entries. Interruption should stay visible to callers. An unfinished process should be reported as a failed result rather than crashing.

Today startSqlPlusProcess launches sqlplus and then logIntoSqlplus is called with no guard, both in the silent path and in startNonSilentSqlProcessWithLogin. If login throws an IOException or CommonException, the caller never gets the Process reference, so nobody can destroy it. Likewise, in the command-execution path, the process is added to processList and then, when password entry fails, a failed ProcessResult is returned. The process itself is still alive and its entry remains in processList.

For the sqlplus starters, I'll wrap the login in a try/catch that destroys the process and rethrows. Catching Exception and rethrowing is fine because the method already declares both checked types it can throw, and precise rethrow keeps the signature unchanged. For the password failure I'll call the existing destroyProcess helper and then remove the process from processList. processList is touched from more than one place, probably including a kill-all path, so I'll guard the add and the remove with synchronized (this). It is worth checking that other accesses to processList use the same monitor. Otherwise the lock is only partial.

The InterruptedException catch logs an error but drops the interrupt flag. I'll restore it with Thread.currentThread().interrupt() so an enclosing loop or executor can still see the cancellation. That has a consequence: once the wait is interrupted, the process may still be running when the result is built. Then process.exitValue() would throw IllegalThreadStateException. Checking isAlive() first and using -1 makes that case a failed result. That fits the intent that an interrupted run is not a success. I'll update the nearby comment, since it currently claims the wait has always completed.

Tests should cover several cases. A login failure from either starter should leave no living sqlplus process, and the original exception should still propagate. A password-entry failure should return a failed result, with the process destroyed and absent from processList. Interrupting the waiting thread should leave the interrupt flag set and produce a non-successful result with code -1 instead of an exception.